Several Robolectric tests repeat the same setup code. They fetch every sticker pack from StickerAPI and insert each one into the Stickers store. Some keyboard tests also copy a block of shadow-binding code for the sticker provider service. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place that every test uses.

Today StickerProviderServiceTest, PreviewTest, ShareTest, StickerPaletteTest and the keyboard addon and multi-provider tests each loop over StickerAPI.getStickerPack(app, true) and call Stickers.getInstance(app).insert(pack). The keyboard tests also set up a shadow binding for StickerProviderService by hand. They don't all build it the same way: one passes the BIND intent to buildService, and the other builds the service without an intent. I'll move both chores into StickerTestUtils as static helpers, storePacks(app) and bindStickerProvider(app). That matches how deviceLogin, uploadFace and wifi are already shared. A base class or a JUnit rule would also work, but it would push these tests into a structure they don't use now.

Each call site has to keep running at the same point in setup: after uploadFace, inside the LocalServer try block, so the pack fetch still hits the local server. In this file I replace the loop with storePacks(app) and drop the StickerAPI, Stickers and Pack imports, since nothing else here uses them. This service test still builds its own binder with the BIND intent, so it keeps that code. Other test files may need the same import cleanup. Whether the one binding that omitted the intent keeps its behaviour depends on what bindStickerProvider passes to buildService, so I'll check that. The existing assertions act as the check that behaviour hasn't changed.